GdtAdapter contains dead local variables. In getHandlers, a reference to this is assigned and never read. In the block-cipher routine, two ints copy the final left and right halves and are never used. They add noise and draw compiler warnings. Remove them without changing behaviour.

In getHandlers, gdtAdapter is set to this and never referenced again. The anonymous MethodHandler classes can reach the enclosing instance on their own, so this alias carries no meaning. In the cipher routine, leftOut and rightOut copy BlockCipherState.left and right after the final key mixing. The block array is then filled by reading those static fields directly, so the copies are never read. Deleting all three is a pure cleanup. Reading a static int has no side effect, so dropping those reads changes nothing. I am removing the locals rather than changing the block writes to use them, because that would be a larger edit for no benefit.

The sibling adapter classes carry the same unused self-alias pattern and are being tidied the same way. I still need to check that no inner class in this file refers to gdtAdapter. No new test is needed beyond confirming that encode and decode output and handler lookups are unchanged.